When saving the device-initialization response to a private file during conversation sync, an exception thrown while reading or writing leaves the file stream open. The stream should always be closed, even on failure, so file handles don't leak across repeated syncs.

Right now the `FileOutputStream` is declared inside the try block and opened with `openFileOutput(FILENAME, Context.MODE_PRIVATE)`. The only `fos.close()` call is the last statement of that block. If reading the response body or writing throws an `IOException`, control goes to the catch, which only prints the stack trace, and the stream is never closed. The sync task probably runs again and again, so each failure leaks a descriptor.

I'll declare `fos` as null before the try so a finally block can see it. In that finally, a non-null check skips the case where `openFileOutput` itself failed, and a nested try/catch keeps a failing close from replacing the original error. The existing close at the end of the try can stay, because closing a `FileOutputStream` a second time does nothing. A test should force an exception partway through the read and check that the stream is closed afterward.